Add a regression test for report plug-ins whose engine class cannot be turned into a working report engine. A folder holding such a plug-in, for example one that names java.lang.Object as its reportEngine, must not register that report. It also must not break or change the list of report types the editor offers when a new report is created afterwards.

The only change is a new test in ReportJobsTest; no production code changes with it. The test covers what should happen when the registry meets a plug-in that declares a reportEngine class that is not a usable engine. It builds a temporary folder holding a "broken" plug-in directory with a Report.properties file that gives reportId=990, reportName=Broken Report, reportEngine=java.lang.Object and empty reportTabs. It writes that file in ISO-8859-1, which is probably how properties files are read. It then calls ReportRegistry.getDefaultInstance().loadReports(folder). I still need to check that loadReports quietly skips a plug-in whose engine cannot be built, rather than throwing or registering a half-built descriptor.

The test checks two things. First, getDescriptor(990) returns null, so nothing was registered under that id. Second, a report created afterwards through newReport(1, "After a broken plug-in") shows exactly Billing Report, Composite Report and Ticket Report in reportDescriptors(). That proves the bad plug-in neither appears in the list nor removes the descriptors that were there before. Because the test works on the shared default registry, it uses an id that is unlikely to clash with real reports.